The trimmer screen's view model is being renamed from VideoTrimViewModel to TrimmerViewModel, and its arguments accessor is becoming getBundle(). NextPageProvider still refers to the old class and getArguments(), so it will not compile. It needs to follow the new names and keep returning the "nextPage" string unchanged.

NextPageProvider is a zero-argument lambda. It holds a VideoTrimViewModel, reads its Bundle through getArguments(), and returns the "nextPage" string, or null when there is no bundle. The view model class is being renamed to TrimmerViewModel and its Bundle accessor to getBundle(). That leaves this provider pointing at a type and a method that probably no longer exist. The fix is only a rename of the field type, the constructor parameter and the accessor call. The null check on the bundle and the key lookup stay the same, so the result does not change.

I considered keeping a getArguments() alias on the view model. I'd rather rename every caller consistently, because VideoPathProvider makes the same call and is moving to getBundle() as well. Other places that build these providers or call getArguments() still need checking. A test should confirm that the provider returns the "nextPage" value when the bundle has one, and null when getBundle() returns null.